Code across the app gets the application context from BaseApplication in several inconsistent ways: a getContext() call, nested accessor chains, direct calls. This makes it hard to read and keep up. All callers, including the MusicAlbumViewModel download paths, should use one consistent property to reach the context.

In MusicAlbumViewModel, the filter and transition download code builds target File paths by passing BaseApplication.getContext() into PathConstants.getFilterDir and getTransitionDir. Elsewhere the same context is reached through differently shaped calls on BaseApplication whose names are unclear. So there are several entry points to one value. I want a single property-style access, BaseApplication.appContext, to be what every caller uses. Switching each site to it keeps behaviour the same, provided it returns the same application context that getContext() returns now. That needs a check in BaseApplication itself.

The three sites here change only the argument. The file naming (pngFileName, shortFileName, jpegFileName) and the file.exists() reuse checks stay as they are. Other callers, such as RecorderViewModel, the cutout and LUT view models, ProcessUtils and FCMTokenHelper, move to the same property. The old accessors can probably go once nothing else calls them. A test should confirm that the resolved filter and transition directories are unchanged.